The gallery selection screen in the care card prescription flow doesn't build against the current APIs of its collaborators. It sets a checked property the gallery item no longer exposes, calls a RecyclerView method that doesn't exist, and reads the view model's prescription result through a property instead of its getter. The screen should compile again and keep behaving as it does today.

Today the fragment marks already-saved images by setting isChecked on each local gallery item whose file name is in fileList, and counts them into selectedFileCount for the heading. It calls an unclear H0() on the grid. In the care card flow it observes viewModelObj.prescriptionLiveData. The item model's flag is probably named checked now, and the view model probably exposes the prescription result only through getPrescriptionLiveData(), since CameraFragment needs the same getter. The sibling pump gallery activity already needs checked and setHasFixedSize(true), so I'll bring this fragment in line with it rather than adding aliases on the model or the view model.

H0() is the odd one. Its meaning is unclear, so I'll replace it with setHasFixedSize(true), the grid setup the pump screen uses. The item decoration, the hidden-then-delayed reveal and the observer's success and error handling all stay as they are. A test should confirm that pre-saved files still start checked and are counted, and that a successful care card upload still shows the dialog and finishes.